The float-menu plug-in's classes carry more bookkeeping than the feature needs. The float icon manager remembers which activity it was built for, tears itself down when a different one arrives, and keeps its icon view between shows. The menu and submenu managers hold their own cached references too. This makes the lifecycle hard to follow and hard to test. The icon should behave simply: whatever activity was last given is the one used, and each time the icon is shown it is built for that activity and toggles the menu on tap. Documentation comments that no longer help can go.

Right now `init` compares the incoming activity with `mActivity`. If they differ, it calls `hide()`, swaps in the new activity and nulls `mIconView`. `show` then creates the TextView only when `mIconView` is null, so one view is reused across hide/show cycles. The result is two code paths, one for building the view and one for reusing it, plus an activity comparison. Each needs separate reasoning and separate test coverage. The surrounding managers are moving the same way: `FloatMenuManager.getInstance` now overwrites `mContext` on every call, and `SubmenuManager` stops caching its `WindowManager`.

I'm making `init` a plain assignment of the activity and float data. `show`, once past its `mAdded` guard, always builds a fresh circular "Menu" TextView with the click listener that toggles `FloatMenuManager`, then adds it through the current activity's window manager. This guarantees the view is created from `mActivity` as it stands at show time, and there is no longer a reuse path to keep in sync. Building a small TextView again on every show costs little. I considered keeping the lazy creation and only dropping the activity check, but then a reused view could belong to an old activity, which is exactly what the check existed to prevent.

There is one thing I have to verify. `init` no longer hides the icon when the activity changes, so I need to look at `FloatViewManager` and any other callers to confirm they hide the icon before handing in a new activity. Otherwise `hide` would remove a view through the wrong window manager. `updateFloatIconOrMenuPosition` still relies on `mAdded` and `mIconView`, which are unchanged. The tests should cover a show, hide, show cycle on one activity, a tap on the icon opening the menu and a second tap closing it, and a fresh singleton per test so each run starts clean.